During account creation, a trial deposit payment that fails with ERROR severity does not stop the flow, and an SQLException in the transaction block is printed and then ignored. Both failures should reach the caller instead of letting account creation continue as though it succeeded.

After executeTransactionStmts runs, PaymentsUtility.executeTrialDepoPayment is called. The code then checks objserviceContext.getMaxSeverity() and returns early, adding the context to externalOutput, only when the severity is CRITICAL or SEVERE. A payment failure recorded at ERROR falls through, so creation carries on after a failed deposit. I'll add ERROR to that same early-return check rather than making a separate branch, so all three severities are handled the same way. The surrounding code doesn't show whether a threshold comparison on MessageType would be reliable, so I'm keeping the explicit equality checks.

Further down, the SQLException catch only calls printStackTrace and continues. I'll rethrow it, as the sibling catch already does with se. It will then probably be caught by the outer catch (Exception e1), and I still need to check what that handler does with it. Tests should show that an ERROR-severity payment result returns externalOutput holding the context and goes no further, and that an SQLException is no longer silently dropped.